The conversion batch is not doing its job for applications and case selection. When an application is converted, its staged documents do not get the right tasks: the registration document should get the registration task while the application is not yet registered, and every other document should get the task of its own type. Several helpers the batch depends on throw an Error and do no work at all. The batch also converts every unconverted staged case, including ones the staging review rejected. Only queued cases should be converted, so rejected cases stay unconverted.

Right now `UclConversionBatch` calls `conversionBO.convertByAppNum` directly for an application item, with an employee id worked out inline. Nothing in that path decides which task each of the application's staged documents should get. The helpers meant for this step are `getAppRegDoc`, `filterDocsForProcessing`, `updateProcessFlag` and `getAppDetails`. Each of them only throws an `Error` carrying an "unresolved compilation" message, so any route that reaches them fails outright. On the case side, the step that loads cases calls `findStgRecord` with the same keys it uses for applications. That picks up every unconverted case, whether or not the staging review queued it.

I'll fill in the four helpers first. `getAppDetails` will delegate to `tmUtil.getAppDetails` and wrap its checked exceptions in a `TIERSRunTimeException`. `getAppRegDoc` will walk the records and return the first document that meets two conditions: its application exists and is not `TmConstants.APP_STATUS_REG_COMPLETE`, and `tmUtil.findAppRegDocuments` finds registration documents for it. If none qualifies, it returns null. `filterDocsForProcessing` will keep the records whose `IsCvStaged` is `NO`. It will build the result with `toArray(Arrays.copyOf(records, 0))` so the array keeps the records' runtime type. This matters because the caller casts the result to `UcStCvDocExtendedCargo[]`. That cast should hold as long as `findStgRecord` returns an array of the search cargo's type, which I still need to confirm in the reader. `updateProcessFlag` will set `IsCvStaged` to `YES` or `NO` and persist through `conversionWriter.persistObjects`, turning a `UclConversionBatchException` into a runtime exception.

For an application item I'll compute the employee id once. Then I'll search staged documents by `STICKY_APP`, filter them, and find the registration document. I'll give that document a null task type so the task service chooses the registration task. Every other document gets `tmUtil.getTaskTypeCd` for its document sequence number. The identity check `doc == appRegDoc` works because the registration document is one of the same array elements. After that I convert the documents through a new BO method, flag them converted, and only then call `convertByAppNum`.

I could instead push the task-type decision into `convertByAppNum`. But the batch already holds `tmUtil` and the registration logic, and the document conversion needs the per-document type before the task request is built. Converting and flagging the documents first means `convertByAppNum` probably finds them already converted when it reads the application's documents and does not touch them again. I still need to check how `getAppDocs` filters.

Other files have to change as well. `UcStCvDocExtendedCargo` needs a non-column task type field. The BO needs a method that generates tasks for an explicit document array, and its task request must carry the office number and the task type. The BO should also remember the employee of the case or application, so items with no employee of their own use it. For the case query I'll add a queued-by-review key to `UclConversionConstants`. The batch will then extend a copy of the keys with it and set `cvQueued` to `YES` on the case cargo. The application query will keep the original keys. Some edge cases need a look: an application with no staged documents, which leads to an empty array going to `convertAppDocs` and `persistObjects`, and an application already registered, where no document is treated as the registration one.

The tests should cover two things. First, a case staged with `CV_QUEUED` set to 'N' stays `IS_CV_STAGED` 'N' after the run, while queued cases convert as before, so the existing staging helper should insert 'Y'. Second, office and application documents get their tasks, and documents or alerts without an employee end up with the batch's employee.